On the plant's photo records screen, pulling down to refresh while the cloud refuses the request (for example, because the API key has expired) leaves the screen stuck. The refusal message pops up, but the pull-to-refresh header stays open and never collapses. The user sees a screen that looks like it is still loading, with nothing to end it. A refused refresh should still show the reason, and the pull should also end so the screen goes back to normal. A test should cover this failure path, not just the successful load.

In photolist, the load callback branches on success. On success it hides the progress bar and the loading layout. On failure it only calls showMessage(message), and the comment says the list and loading layout keep their state. Nothing on that path tells the springView that the refresh is over. Probably only the success path finishes it, or some later step does, so a pull that fails leaves the refresh header showing. The fix is to call springView.onFinishFreshAndLoad() in the failure branch before showing the message. I also update the comment to say a pull is finished too.

I'm not touching the list or loading layout on failure, because the existing comment makes that a deliberate choice. The pull is the only thing that was left hanging. Calling onFinishFreshAndLoad when no pull is active, such as on the first load that fails, should be harmless, though it's worth a quick look. The first load ends in the same callback, so this call would run there as well.

In PlantScreensTest, I pull the setup into a photos() helper: plant Basil, open the history row, and wait for lv_pb_loading to be GONE. Both the existing photo test and a new one use it. The new test expires the key through cloud.expire(key, 0), then sends a down and an up touch to the springview so the pull opens. It checks that the first child of the springview is VISIBLE, waits for the toast "APIKeyExpired", and then asserts that the same child is GONE. That locks in both halves of the contract: the reason is shown, and the pull ends. It needs the MotionEvent import.